The thin JDBC statement code picks each server function by a bare short literal passed to `prepareRequest`: 43 for procedures, 69 for tables, 51 for statement options, and so on. Nothing at the call site says which server function a number means. A wrong or mistyped code would go unnoticed until the server misbehaves, and reviewers must look the numbers up somewhere else. Each request in the statement class should name the server function it calls, using the shared function index the class already implements. The bytes sent over the wire must not change. The connection, prepared-statement, LOB and partial-input-stream classes are getting the same cleanup.

Today every request method in `LiteThinJDBCStatement` passes a cast literal such as `(short)43` or `(short)10` as the first argument to `lt_req.prepareRequest`, then reports failure through `POLJDBCErrMsg.throwSQLException`. The error text names the operation ("GetProcedures", "GetColumns", "thinBindCol"), but the code that actually chooses the server function is an unnamed number. The class already implements `LiteThinFunctionIndex`, so named function codes are the obvious thing to use instead.

The fix is to swap each literal for a named constant from that interface, referenced unqualified because the class implements it. The other classes in this cleanup write `LiteThinFunctionIndex.SQLGETDATA` and the like. I'm not moving the codes into an enum or a lookup table. `prepareRequest` takes a short today, and a plain rename leaves the method signature and the request encoding alone. The mapping has to be exact: 43 becomes SQLPROCEDURES, 42 SQLPROCEDURECOLUMNS, 10 SQLCOLUMNS, 54 SQLTABLEPRIVILEGES, 53 SQLSTATISTICS, 45 SQLROWCOUNT, 26 SQLFREESTMT, 47 SQLSETCURSORNAME, 28 SQLGETCURSORNAME, 34 SQLMORERESULTS, 7 SQLCANCEL, 3 SQLALLOCSTMT, 32 SQLGETSTMTOPTION, 20 SQLEXECUTE, 40 SQLPREPARE, 36 SQLNUMPARAMS, 37 SQLNUMRESULTCOLS and 4 SQLBINDCOL.

Several metadata calls use the 3.0 variants, so their constants must carry that suffix:
- 69 is SQLTABLES30
- 66 is SQLCOLUMNPRIVILEGES30
- 68 is SQLSPECIALCOLUMNS30
- 67 is SQLPRIMARYKEYS30
- 58 is SQLFOREIGNKEYS30
- 59 is SQLGETTYPEINFO30

Picking the plain name for any of these would quietly send a different function code. The names only carry the meaning; what matters is the number.

Code 51 is used twice, in `thinSetStmtOptionInt` and `thinSetStmtOptionBool`. Both must map to the same SQLSETSTMTOPTION. The calls nested one level deeper, in FreeStatement and thinBindCol, get the same treatment. Only the function-code argument changes. The request vectors, the error messages and the send/receive order stay as they are.

I still need to check whether every one of these names already exists in `LiteThinFunctionIndex` with the right value, and add any that are missing. The type matters too. If `prepareRequest` takes a short, an int-typed interface constant will not convert implicitly at a method call, even though it is a compile-time constant. So the constants probably have to be declared short, or the call sites will stop compiling. The other classes need the remaining codes as well: 29, 60–63, 65, 38, 14, 5, 44, 56, 35, 2, 1, 16, 15, 24 and 25. The whole index should be reviewed together so no value is entered twice under different names, and no name points at the wrong number.

For tests, the key property is that nothing on the wire changes. A small test should assert that each constant equals the literal it replaces, listing all the pairs above, especially the "30" variants and SQLSETSTMTOPTION. If there is a way to capture what `prepareRequest` encodes, comparing the serialized request for a few representative calls would catch a bad mapping, for example getTables, getColumns, setCursorName and bindCol. Existing metadata and execute tests against a server should then pass unchanged.